When an action on the call details screen fails, such as tapping call when the task can't be read, nothing tells the user. The screen just sits there. Similar silent failures exist on other screens. Users should see a short "Something went wrong. Please try again." message so they know to retry.

In CallDetailsViewModel, errorLiveData is private, and nothing observes it. Some failure paths never even set it. When the HTTP handling meets a non-HTTP throwable, it only stops the loading state. The later error parsing has a branch that falls through without setting the error at all. So the activity's observeViewModel, which only watches itemListLiveData and the other state, has nothing to react to. I'll make errorLiveData public, and set it in those missing else branches so every failure path reaches it. The comment about non-HTTP errors needs to say the same thing. Then CallDetailsActivity observes it and shows a toast with the fixed text through the existing showToast extension.

A plain LiveData observer will re-fire the toast on rotation because it replays the last value. That is probably acceptable, though ConsumableEvent would avoid it. The same pattern goes into the refresher-training, open-calls, offer-letter and project-details screens. The tests should force a failure by corrupting the stored task's callstatus. They should assert the latest toast text, then restore the status and confirm a second tap still dials.